The login-from-start test's wrong-password check is unreliable. It waits for "Invalid e-mail or password" to show up as text in the activity's window, but right after a failed sign-in the login screen opens anew, so the text can vanish before the test sees it. The check should confirm that the message was actually issued.

Right now the test types "dee@school.example" and a wrong password, clicks btnSignIn, and then calls idleUntil to look for a view in the decor view whose text is "Invalid e-mail or password". After that it asserts that the current destination is loginFragment. But a failed sign-in opens the login screen anew, because MainActivity requires login. The view carrying the message may be torn down or replaced before idleUntil finds it, so this is a race. The destination check is fine and stays as it is.

What the test needs to establish is that the message was emitted. It does not matter which fragment instance drew it. So before the click I'll call observeForever on login.viewModel.errorMessages and append every value to a list. Then idleUntil only has to check that the list contains the exact string. Registering the observer before the click means nothing is missed, and it survives the screen being recreated. In the same spirit, the MainShellTest worker call moves off the main thread, which keeps turning.